The process list cleaner gets its running processes from our own in-app wrapper, app.processes.ProcessProvider, not straight from the process library. I want the cleaner to read running app processes directly from the library so it stops depending on that wrapper. The cleaner's behaviour should stay the same.

At present ProcessListCleaner walks the result of ProcessProvider.getProcesses(). For each AndroidAppProcess it checks the running flag and adds to totalSize. The wrapper is one more layer between the cleaner and the library. I probably want to retire it, and it needs a look whether anything else still calls it. The library already provides AndroidProcesses.getRunningAppProcesses(), which returns AndroidAppProcess objects, so the loop body and the early return on !running can stay as they are. I am calling the library directly rather than patching the wrapper, since that leaves the cleaner no dependency on app code just to list processes.

I need to check that the two sources agree. If the wrapper filtered, cached or handled errors itself, for example on newer Android versions where the library can return nothing, the cleaner's output could change. A test should confirm the scan still totals sizes for the processes the library returns and that it stops when running turns false.